Clearing the "not driving" filter on the drivers screen has no test. Once a user has narrowed the list with the filter, nothing checks that turning the filter off brings every driver back. Nothing checks either that the filter stays reachable so it can be opened again.

The test in HosConnectTest already opens the filter, ticks checkNotDriving, applies it, and checks that "Maria Lopez" no longer appears in the rows. It stops there. It never checks the way back. A bug where unticking and applying again leaves the list short would pass unnoticed. So would a bug where the filter panel covers llFilter, or pushes it off screen, after the first apply. Either one would trap the user in a filtered view.

I'll extend the same test rather than write a new one, because the state to undo is already set up. The steps are to click llFilter, untick checkNotDriving, and click actionApply. After a short settle, the adapter's item count should equal the full drivers count. Then I'll assert that llFilter is really on screen with onScreen, not just present in the view tree, and reopen it. checkNotDriving should then be shown, which proves the panel opens a second time. This matches the on-screen checks that the other tests in this change now make before they interact with a view.